ApiRequest carries members nothing calls: a four-argument convenience constructor that defaults the retry count to 5 and passes null for the fifth argument, a getRetryCount accessor, and a putHeader helper. Trim them so the request type exposes only what callers actually use.

Today ApiRequest offers a shortcut constructor taking productId, apiId, version and appId. It delegates to the full constructor with null and a retry count of 5. There is also getRetryCount and putHeader, which writes into the headers map. As far as I can tell, none of these have callers. I'm doing the same sweep in a few other classes: ObserverData.Builder.extras, GamebaseSystemInfo.getAppVersion and ReportManager.getLaunchingInfoListener. I'd rather delete them than deprecate, since they're internal and dead.

Before deleting I need to grep the whole project, including any reflection or bridge callers, for the short constructor, getRetryCount and putHeader. The full constructor stays, so anyone still needing a request passes all arguments explicitly. Headers remain readable through getHeaders. The retryCount field may now be unread inside this class, so I should check whether anything else consumes it before touching it. Nothing new needs testing; the build compiling and existing request tests passing is the check.